Tab titles in the tab bar ignore parts of the theme: they don't reliably show in the theme's text colour, at the font size it gives, or in the typeface it names. Titles should render with the theme's colour, honour its size when one is set, and use its typeface when that font is available, so tabs match the rest of the themed UI.

UiHelpers already holds small text-styling helpers for Compose, but nothing turns a tab title into a styled CharSequence that a View-based tab bar can take. I'll build a SpannableString spanning the whole title: always a ForegroundColorSpan with the given colour, an AbsoluteSizeSpan in dip units only when fontSize is non-null, and a TypefaceSpan only when fontType is set and AppFontProvider.getTypefaceByName finds it. Spans keep the tab widget's own defaults wherever the theme is silent, which setting a global typeface or text size on the widget would not.

Edge cases: fontSize is a Float truncated with toInt, so fractional sizes round down. An empty title gives zero-length spans, which should be harmless. The TypefaceSpan(Typeface) constructor probably needs API 28, so the minSdk still needs a look. The tab bar code still has to call this helper. A test should check that the colour span is always present and that size and typeface spans appear only when their inputs are present and resolve.